Dates displayed through the shared Chinese-locale formatters come out wrong: the day number is labelled as the month and the month number as the day, so "年/月/日" strings mislead users. The full timestamp and the year-month label should show the real month and day in their proper places.

The lazily built `sdf` formatter uses the pattern "yyyy 年 dd 月 MM 日 HH:mm", so a date in March on the 15th renders as "15 月 03 日". The `sdfyd` formatter uses "yyyy 年 dd 月", which puts the day of the month where the month should be. Both are plain pattern mistakes: `dd` is day-of-month and `MM` is month, and the Chinese unit characters follow the wrong fields. Its name suggests year plus something, but the "月" label it carries makes clear a month is intended, so I make it "yyyy 年 MM 月".

The fix is just correcting the pattern letters; nothing else about the formatters changes, and the `yyyy-MM-dd`-style formatters are already correct. Callers such as `getDateYDMHMTime` probably rely on `sdf`, so their output changes for every date whose day differs from its month, and I should check whether any caller parses these strings back. A test should format a fixed timestamp with distinct day and month values, like the 15th of March, and assert "03 月 15 日" and "yyyy 年 03 月".